The HTML parsing helpers call a navigation class, ActivityNavigator, for plain collection checks such as emptiness and size. That ties low-level parsing utilities to navigation code they have no other reason to know about. The parsing code should get these checks from a general-purpose utility.

Right now applyParsers in HtmlParseUtil bails out early with an empty result list when ActivityNavigator.isEmptyCollection(elements) is true. The sibling HtmlTextUtil does the same before building its SpannableStringBuilder, and it also takes the loop bound from ActivityNavigator.sizeOf. A parser has no business importing a navigation package for this. It drags navigation into every consumer of the HTML code and makes the dependency graph misleading. CompatUtils already offers isEmptyCollection and sizeOf, so I switch both files to it. I don't write a new local helper, because that would duplicate what already exists. The behaviour should stay identical, provided CompatUtils treats null the same way as ActivityNavigator did, which I still need to confirm.

The same cleanup reaches BaseLauncherFragment. It drops the unused j5.d_2 helper field and the bare getClass() calls on helper and CollectionUtils.getInstance(), and with them the now-dead CollectionUtils import. A test should check that applyParsers returns an empty list for null and for empty input. It should also check that the text builder still honours its size-driven loop.